The static accessor in ApiUtils that hands out the Retrofit NetworkInterface is called getdatabase. That name is misleading, since it returns an HTTP service proxy and not a database. It confuses anyone reading call sites in the fragments, activities and tests. The accessor should carry a name that says what it returns, and every caller should use it.

Today ApiUtils.getdatabase() returns NetworkClient.getClient(BASE_URL).create(NetworkInterface.class), so each call builds a new service proxy. Nothing about it touches a database. The name probably just stuck, and readers of screens like this fragment, with its openplay1 and placeBets calls, have to guess what "database" means. I am renaming it to getNetworkInterface. The variable it feeds is already typed and named NetworkInterface mInterface, so the call sites read consistently afterwards. I considered leaving a deprecated getdatabase alias that delegates. But the callers live in this project: fragments, activities, and test helpers such as AppTestBase.addMoney and WalletJobsTest. A clean rename keeps one name in use.

Behaviour must not change. The body stays the same, and so do the arguments passed to openplay1 and placeBets and the enqueue callbacks. Only the method name differs. I still need to search the whole project for every remaining getdatabase reference, including instrumented tests, or the build breaks. The existing tests that call the accessor directly, covering wallet balance and add-money, should keep passing under the new name. That is the check that the rename is purely mechanical.